After a card top-up completes, tapping "buy ticket" or "return home" opens the wallet screen instead of the home screen. The same happens after binding a gift. Each intent already asks for the film tab, so the user expects to land on the home page. Both flows should open the home route with the film tab selected.

In ChargeCardCompleteActivity, jumpToHome builds an intent that puts the film tab name under the is-to-view key. It then calls JumpManager.getNavigator().jumpToActivity with NavigationRoute.getWalletPath(). The method name and the extra both point at home, so the wallet path is the bug. The comment in onClick even says do_buy_ticket "opens the wallet route", so it describes the wrong behaviour. I switch the target to CityHolder.HomeRoute.getHomePath(). CityHolder is already imported here, so I use its home route rather than adding a new route helper. The NavigationRoute import then has no use, so I drop it. I also fix the comment so it says the home route. Per that comment, return_home also goes through jumpToHome and then finishes. charge_card_again only finishes and doesn't change.

BindGiftResultActivity's goToTabHome has the same mistake, along with its KDoc and import, so I fix it the same way. I still need to check that the home screen reads the is-to-view extra and picks the film tab. A test should confirm that both buttons and goToTabHome go to the home path with the film tab extra, and that the screen finishes when it's supposed to.